The generated fragment and activity classes still bind views through the old HasViews contract, overriding findViewById. After moving to the current AndroidAnnotations API, view binding needs the newer lookup method, so these classes must follow it to compile and keep injecting views correctly.

UninstallFragment_ implements HasViews and overrides findViewById(int), returning null until onCreateView has set rootView. Its onViewChanged then casts hasViews.findViewById(R.id.prlv) to PullToRefreshListView and calls loadAppInfo. The updated HasViews interface in the annotations library probably expects a generic internalFindViewById instead, so the current override and the call site no longer match the contract. I rename the override to the generic <T extends View> T internalFindViewById(int id), keep its body as it is, and switch onViewChanged to that method. The explicit cast stays. It is harmless and keeps the binding readable.

The same rename applies to the sibling fragments such as TestEssenceFragment_ and UpgradeFragment_. Activities like CatalogAppsActivity_ need a small internalFindViewById that delegates to findViewById. The null-before-onCreateView behaviour must hold. A test should confirm that lookups return null when there is no root view yet, and that pullRefreshList is bound when loadAppInfo runs.